The per-card value that drives the flip animation is called "face" (getCardFace, setCardFace, setFace, and the field in Card2). It has nothing to do with the card's face image, so the animation code is misleading to read. Rename it everywhere so it plainly reads as the turn step.

In MemoryPanel, each new card gets setFace(viewWidth / rows / 3). Both copies are built from that card, so they inherit the value. getCardFace and setCardFace read and write Card2.face. BoardScreen already stores that value in a local named turnFactor. The OPENING and closing loops then add it to x, negate it once the width reaches zero, and restore it with Math.abs. So the value is a signed per-frame step, not a face. The name "face" sits next to the real face bitmap handling and causes confusion. I am renaming the field to turnFactor and the methods to getTurnFactor and setTurnFactor, both in Card2 and in MemoryPanel. This is a rename only. I am not adding a wrapper or some other abstraction, because the behaviour is fine.

The rename has to reach several places: the Card2 copying constructor, including its default of 35 for non-Card2 sources; both animation loops in BoardScreen; the comments; and MemoryPanelTest. The test should keep asserting that getTurnFactor(i) equals 60 / 4 / 3, so the computed value stays pinned and is not reset to the default 35. Any other callers of the old names still need a search.